When image compression fails, for example because the source file can't be decoded, compressImage swallows the error and still returns the fixed cache file. That file may hold a stale image from an earlier call or half-written bytes, and the app uploads it silently. A failed compression should make the upload fail instead.

Right now compressImage scales the bitmap and writes it as JPEG into one cache file that every call overwrites. Any exception lands in an empty catch, and the same File goes back to the caller. A null bitmap from an undecodable path is one such exception. The cache file is reused, so after a failure it probably still holds the previous compressed image, or a partly written one. The caller then sends the wrong picture without any sign of error.

I want to keep the return type and the "same File is still returned" contract, because callers rely on it. So the catch block deletes the file before returning. A missing file makes the later upload fail on its own, which surfaces the error without changing any call sites. I also update the doc comment to match.

Returning null would be another option, but it would mean auditing every caller for null handling. It is not possible that file itself is unset when the exception is thrown, so that needs no check.

The same pattern exists in New_Message_Activity and MyProfileActivity, so both get the same delete in their catch blocks.

A test should run compressImage on an undecodable path after a successful call. It should assert that the returned file does not exist, rather than still holding the earlier image.